The drop-database program reports "ended with error(s): rc = -1" in its log, but the process still exits with status 0, so scripts and jobs that run it cannot tell that it failed. Several internal failures are also ignored entirely: a failed catalog query for the drop statements, or an I/O error while writing the drop script, lets the run carry on and even commit. In addition, the "#LOB" entry in the exception table is looked up as if it were a real table name. Any failure should stop the run and give a nonzero exit status.

Today the main entry point catches any exception, prints the stack trace and writes "DropDatabase(): ended with error(s): rc = -1" to the log book, then simply returns. The JVM therefore ends normally, and a batch job that checks the exit status sees success. The log says rc = -1, but nothing outside the log reflects it. The same gap exists in the sibling programs (statistics, grants, DDL execution, locksize, volatile attribute, stored procedure test), so this is one piece of making all of them behave the same way.

The deeper cause is that many failures never reach that catch block at all. selectAndCreateDropStmts returns a boolean, and every caller ignores it. The tablespace, database, stogroup, table, index and view paths all go on to walk mDropStatement as if the query had worked. The thread's run method also ignores the result of executeTablespaceDrop and goes straight to commit and disconnect. Inside executeTablespaceDrop, the IOException handler prints "IOException" and falls through instead of reporting failure, so a write error on the drop script looks like success to the caller.

My approach is to turn each ignored false into a thrown exception at the call site. These methods already sit inside try blocks whose catch handlers do the logging, so an exception sends control into the existing error path without new plumbing. The IOException handler should return false, the same as the general Exception handler probably does. In run, a false result should throw before commit, so a failed thread does not commit partial work. At the end of main's catch, after the error is logged, I call System.exit(-1). That keeps the stack trace and log line as they are, and the exit status then agrees with the rc = -1 written to the log. Rethrowing from main would also give a nonzero status, but it would print the trace a second time, and the status would not match the logged rc.

The "#LOB" check compares TableName.trim() to the literal with !=. That is a reference comparison, and TableName is built with new String, so it is always unequal. The "#LOB" marker is therefore queried against SYSIBM.SYSTABLES as a table name. It needs equals. This ties in with the related fix in CheckIfSubsystemClean, which now decides on name comparison from whether mExceptionTable is empty rather than from testLOB.

For edge cases, an empty result is not a failure. The existing comment says that when the select finds nothing, the thread count stays 0 and no threads start. Only a false return should throw, and the isEmpty checks with their "no databases found to drop" style messages stay as they are. I still need to check how an exception thrown inside a DropDatabase thread's run reaches main. If the thread's own handler only logs it, main may not take the exit path for a tablespace-drop failure, and I must confirm that. I also want to confirm that mLogBook cannot be null when main's catch runs. Otherwise writeError would throw before System.exit, as the comments in the other programs warn.

A test should run the program in its own JVM, the way a user does, which the new Jobs.process helper makes possible. It captures the output and appends "exit " and the status. It should check that a run forced to fail ends with a nonzero status and the rc = -1 message, and that a clean run still exits 0.